Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 17 or 33. A reader has to remember which release each number means, and lint flags them. Rewrite these checks to use the named Build.VERSION_CODES constants without changing any behavior.

In MiniSingleUtils, the status bar coloring only runs when SDK_INT >= 21. Inside that branch, SDK_INT < 23 selects a path where a light bar color is replaced with c_gray4, because the icons cannot turn dark there. setBarColor also guards with >= 21. I want these to read as LOLLIPOP and M. Those constants are exactly 21 and 23, so every comparison keeps its operator and bound, and devices on 21–22 still get the gray fallback. The other call sites get the same treatment: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 26 O, 28 P, 33 TIRAMISU and 8 FROYO.

I keep the operators as they are. That includes the inclusive <= M in the notification icon checks and the strict > JELLY_BEAN_MR1 before quitSafely, even where it looks odd. Changing any of them would change behavior. No new test is needed. The 21–22 versus 23 split for the bar color still holds.